SessionNumberForwarder is declared as a raw Lambda and Function1, and its invoke takes and returns Object. Callers get no compile-time check that it receives a SessionNumber and yields Unit. The class should carry proper generic types so that misuse shows up at compile time.

Right now SessionNumberForwarder extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything. It casts to SessionNumber, reads number, and calls tryEmit on the manager's events with a new SessionNumber built from that number. The Javadoc already says it takes a SessionNumber and returns unit, but the signature does not say so. I plan to parameterize it as Lambda<Unit> and Function1<SessionNumber, Unit>, and give invoke a SessionNumber parameter and a Unit return type. Adding a separate typed overload next to the Object one would only keep the loose entry point, so I am not doing that.

Several things need checking. The cast inside invoke becomes redundant but is harmless. The method's return statement, outside the lines I am changing, has to produce Unit. Callers that pass it as a raw Function1 may need their types adjusted. I should also check whether anything still calls invoke(Object) reflectively or through a bridge. A test should confirm that invoking it with a SessionNumber emits an equal SessionNumber into manager.events.